The CP/shitu test class and the family (jiazu) test class each carry their own private copy of the same two RecyclerView helpers. One lays out a list at phone size and returns its visible rows. The other picks the row whose text contains a given string. The copies are identical and have to be kept in sync by hand, and any new Robolectric test that needs list rows would have to paste them in a third time. These helpers should live once, in the shared test driver, so every test finds rows the same way.

Right now CpShituJobsTest has two private helpers. `rows(list)` measures the RecyclerView with EXACTLY specs of 1080 by 4000, lays it out at (0, 0, 1080, 4000), and returns its child views. `row(list, text)` takes the first of those children whose `driver.texts` contains the text. JiazuJobsTest has the same two functions, character for character, right after its own `toast()` helper. Both classes already depend on the shared `driver` (an AppDriver) for `texts`, `click`, `confirm`, `dialogs`, `settle` and the rest. These two helpers are the odd ones kept inside each test class.

The cause is simply that each class grew its own copy. Nothing about the helpers belongs to a particular class. They only touch the RecyclerView and `texts`, and `texts` is already an AppDriver method. That makes AppDriver the natural home. Inside the driver, `row` can call `texts` directly instead of going through `driver.`. I'll add a short doc comment saying the rows are what a list shows once laid out on a tall phone screen, so the fixed 4000 height is explained.

I could have put them in a shared base test class or a top-level extension function on RecyclerView. But neither class has a base class, as far as I know, and the driver is already the object every test reaches through. A base class would add a second place to look. An extension would still need `texts` from the driver. Keeping them as driver methods matches how `texts`, `dialogs` and `confirm` are already used.

The behaviour has to stay exactly the same. It's the same measure and layout sizes, and the same `first { ... }`, which throws NoSuchElementException when no row matches. Tests rely on that to fail loudly. The `none { ... }` check in the search test and the `isNotEmpty()` check on the family level list keep working against `driver.rows`. Only rows that fit in the 4000-pixel layout show up. That limit is unchanged, so lists longer than that would still hide rows, same as today. In CpShituJobsTest, `texts(act)` stays a private helper because it wraps `driver.texts` on the decor view and isn't part of this move.

In CpShituJobsTest every call site becomes `driver.row` or `driver.rows`. That covers the CP wall chart and gift lists, the apprentice request accept and reject rows, the shitu tree names, the CP and baishi search results, the proposal rows, and the invitation message click. JiazuJobsTest gets the same rewrite for the family list, the level list, and the member management rows, including the loop over 族长甲/副族丙/成员丁. Once the private copies are gone, the RecyclerView and View imports in these files may no longer be needed. Both are probably still used elsewhere (`findViewById<RecyclerView>`, `View.GONE`), but I should check for unused-import warnings. AppDriver needs RecyclerView and View imports if it doesn't already have them. It already returns `holder.itemView` nearby, so View is probably there.

No new test is needed. The existing tests in both classes are the check, and they should pass unchanged. They pin down that rows are found by text after a 1080 by 4000 layout, that a missing row fails, and that filtering by absence still works.